GlobalConfig now exposes the user-agreement and privacy-policy addresses through calls, not properties. The agreement dialog still reads the old properties, so the build breaks. Both links should keep opening their pages, with their current titles and behaviour.

The dialog builds a SpannableString with two ClickableSpans. Their onClick handlers open WebViewActivity with "用户协议" plus GlobalConfig.userAgreementUrl, and "隐私政策" plus GlobalConfig.privacyAgreement. Then they set tvDeal's highlightColor to transparent. GlobalConfig's API is being reshaped. SettingsActivity switches to the same getUserAgreementUrl() and getPrivacyAgreement() calls, and isLogin and isShowHonorLogin also become calls there. So these property reads no longer match. The fix is to call the getters, as SettingsActivity does. I won't add a local wrapper or cache the value.

The reads stay inside onClick, so the address is resolved on each tap and not when the text is built. That probably matters if the config loads after the dialog appears. I keep the titles, span ranges and highlight reset as they are. Other GlobalConfig callers in the project still need a check against the new shape. A test should tap each link and confirm WebViewActivity gets the right title and the address the getter returns.